The special-character check methods in Cc54Activity (isSpecialCharacter, hasSpecialCharacter, containsSpecialChar, isSpecialSymbol) never return true. The test string plainly contains special symbols such as "+" and "?", so it should be reported as containing one. Each method should return true when any listed special character appears anywhere in the string, so callers get a correct answer.

Each of the four methods loops over a fixed array of single-character strings like "(", "*", "+", "?" and "\\". It then tests the literal "判断是不是特殊符号+-@?," with equals against each entry. A string of many characters can never equal a one-character string, so the loop always falls through and true is never returned. The intent is membership: does the text contain any of these symbols? Swapping equals for contains on the same receiver says exactly that. It keeps the existing loop, array and early return, and needs no regex. That matters because several entries are regex metacharacters and would need escaping if I built a pattern instead.

With contains, "+" and "?" both occur in the literal, so each method now returns true. The "-", "@" and "," in the string are not in the array and do not count. I apply the same fix to all four copies so they agree. What the methods return when no symbol matches still needs a look, since that code falls outside the lines I'm editing. No other file changes, but any callers that depended on the old always-false result probably need checking. A test should pin that each method returns true for this string. If the input ever becomes a parameter, it should also check a string with none of the listed symbols.